The conversation lambda is cluttered with explicit casts that add nothing. Values read from typed collections, LiveData fields and the ordered-pair helper are cast to types they already have: pair snapshots, card states, the selected index, the panel state, and the word fragments in a translation lambda. The casts make the playback, seek and translation logic harder to read and hide the places where a cast really is needed. Please remove the redundant casts so the code reads as ordinary typed code. Behaviour must stay exactly the same, and casts that are still required should stay.

This class handles several UI events for the conversation screen. It works out the active pair and its first turn for playback, builds a PendingSeek from the active card and the selected index, joins a turn's words into text before a translation request, and switches on panelState to replay a pair through playPair. In all of these paths, values come out of viewModel.pairs, selectedIndex, panelState and createOrderedPair(...).getFirst(), and each one is wrapped in a cast to PairSnapshot, Integer, PanelState or CardState. The joinToString lambda also casts its parameter to WordFragment before calling getText.

These casts are only redundant if the sources are declared with generic types. pairs would need to hold PairSnapshot, selectedIndex would need to be a LiveData of Integer, panelState a LiveData of PanelState, createOrderedPair would need to return a pair whose first element is CardState, and getWords would need to return a list of WordFragment so that the lambda parameter is inferred as WordFragment. I expect they are, but I still need to check each declaration on the view model. If any of them is raw, dropping the cast will not compile. A build of this file is therefore the real test of each removal.

I am only removing casts. I am not restructuring anything. The ternary that maps panelState onto 1, 2, 3 or -1 for the switch stays as it is. So do the comments about the null panel state mapping to -1, and the selectedIndex-or--1 fallback. Rewriting those would be a separate change with its own risk. Two casts stay on purpose. The cast of pairByTurn.getSecond() to PairSnapshot stays, and so does the (String) cast on the translated callback argument. Their sources are probably typed as a raw Pair or an Object callback parameter, so the cast is still doing real work there. I won't widen this into retyping those APIs.

Runtime behaviour should not change. When a generic value is assigned to a concrete type, the compiler still inserts the same checked cast. So a wrongly typed element would fail at the same point as before. Null handling is also untouched. A null selectedIndex value still falls through to -1 or skips the selected-index branch. A null panelState still matches no switch case. A null pairSnapshot still takes the stopPlayback path. In the two playPair calls, the getId() comparison against turnId2 and turnId3 now chains directly off getFirst(). The boolean passed to playPair is the same, and the trailing true and false arguments are unchanged.

No other file needs to change, since nothing outside this class sees these casts. The one thing worth confirming is that the joinToString overload still resolves to the same one once the cast in the lambda body is gone. The separator, prefix, postfix, limit and truncation arguments stay exactly as they are.

For tests, compiling cleanly is the main guard. Any existing tests around this lambda should pass unchanged. If I want to pin behaviour, useful cases are these: a panel state of REPLAY_PAUSED should still call playPair with the flag based on whether the first ordered turn's id differs from the tapped turn. A null selectedIndex should still produce a PendingSeek with -1. A turn with empty localized text should still send its words joined by single spaces to translate.